ClickableLink has fallen out of step with the shared text-link utilities it builds on. Their default text and link span style helpers now go by different names, the link-building call takes differently named parameters, and the plain string helper used for the content description default is being dropped. ClickableLink needs to build again against these utilities, keep the same defaults for callers, and still produce the same clickable annotated text.

ClickableLink takes its default body and link span styles from two helpers in the util package and its contentDescription default from plainStringResource. It then calls buildTextWithLinks with named arguments text, style, links and hrefs, passing the link texts as links and the URLs as hrefs. The utilities are being reworked: the span style helpers get new names, buildTextWithLinks gets new parameter names, and plainStringResource is going away. So this composable has to follow.

I'll point the style defaults at getTextLinkSpanStyle and getHyperLinkSpanStyle. For the description default I'll use stringResource, which the text parameter already uses for the same empty_description resource, so both defaults read alike. Whether stringResource gives exactly what plainStringResource gave for that resource still needs a look. I keep named arguments in the buildTextWithLinks call: sourceText, textStyle, linkableSegments and links, with linkStyle unchanged. The trap is that links now means the URLs, where before it meant the link texts. A positional call or a careless rename could swap texts and URLs and still compile, since both are string lists. So linkTextParameters must go to linkableSegments and linkUrlParameters to links.

Other callers of buildTextWithLinks and of the old helper names probably need the same update, so a project-wide search is worth doing. A test should render ClickableLink with one link text and one URL and check that clicking the linked segment hands that exact URL to onUrlClick. It should also check that the default styles apply when none are passed.